The export presenters reach their attached view through an accessor named schedulerTransformer(), which says nothing about what it returns. DownloadPresenter should use the same view accessor as the other presenters, so the view interaction is readable, consistent, and easier to maintain.

Today `onResponseBody` checks `schedulerTransformer()` for null and then calls `onResponseBody` and `showError` on it. `requestDownload` uses the same check, calls `hideLoading` and then `interactor.download(fileUrl)`. The name `schedulerTransformer` is unclear. It is really the attached view, so every call site misleads the reader. I am switching these call sites to `getView()`, which presenters like `RelatedPodcastListPresenter` already use. This is probably being done across the other export presenters at the same time.

`getView()` probably returns only the common view type, with `hideLoading` and `showError`. Forwarding the body therefore needs a cast to `ResponseBodyListener`. That means the attached view must implement it, or a ClassCastException follows. Making the base callback generic over the listener type would avoid the cast, but it would touch the whole hierarchy, and the sibling presenters use the same cast pattern. The null guard and the order of calls stay as they are: with no view, nothing is forwarded and no download starts. A test should check three things. With a mock listener view, the body is forwarded and `showError` follows. `hideLoading` comes before `download`. A detached presenter never calls the interactor.